The balance page in the left menu no longer fits the shared APIs it relies on. The host activity's way of opening a page, the title base fragment's setup hook, the network helper's listener and start calls, and the log helper have all been renamed. The page should build and behave exactly as before: load the balance when it opens, open the detail and recharge pages from their buttons, and show "暂无数据" when there is no data yet.

Right now the fragment opens pages with mainUI.showFragment and overrides setup() from MyTitleBaseFragment to call loadBalance. The request is wired with setListener and launched with start(), and the response is logged through LogUtils.log. Those names are being replaced across the shared classes. The coupons list already moves to setOnMyRequest and request, so this page has to follow: openFragment, an init() override, setOnMyRequest, request() and LogUtils.debug. I'm not keeping the old names as aliases in the base and utility classes. Two spellings for the same call would drift apart, and every caller would be left guessing which one is current.

The behaviour should not change. With a null walletBean the detail button still toasts "暂无数据". Only a non-null response updates the field and the text. A new NetUtils is still created on every call and never cancelled, so that stays as it is. I still need to confirm that MyTitleBaseFragment calls init() at the same point it used to call setup(), once the view is built. If it doesn't, loadBalance could touch views that don't exist yet. @Override will catch a mismatched signature. A test should check four things: opening the page triggers exactly one balance load, the detail button opens the details page or toasts when no data has loaded, recharge opens its page with no argument, and a null response leaves the old balance on screen.